The database helper cannot hold more than one table in the shared file. When a second table is created, every existing helper starts reading and writing the newest table's name, and the new table is never actually created if the file already exists. Insert also always reports -1, even when the row went in. Each helper should stick to its own table, a second table should really be created, and insert should report the real row id.

Right now SQL_TABLE_NAME is a static field, so every DataBase instance shares whichever table name the last constructor set. After creating "bills", a "cards" helper would quietly work on "bills". Making the name a per-instance field fixes that. PRIMARY_KEY and COLUMNS_NAMES stay static, and the class comment should say so plainly. That is probably fine for the usual pattern of creating a table and then using it, but it is still a limit. There is a second problem. SQLiteOpenHelper only runs onCreate when the database file is first made, so a later createTable on the same file never creates its table. I'd rather not bump the version or use onUpgrade for this. Instead, createTable can call onCreate itself on getWritableDatabase() right after building the helper. This only holds up if onCreate uses CREATE TABLE IF NOT EXISTS, or something like it, because for a brand-new file the constructor may already have run it. I still need to check that.

insert returns a hard-coded -1, which hides success from callers. I'll return the real result, cast to int, from the insert call. I need to confirm that callers treat -1 as failure. A test should create two tables on the one file, insert a row in each, check that each select finds its own data, and check that the first table's row count is still 1.